When text longer than the custom limit is pasted into the subtitle input (no template), the overflow is trimmed one character per pass, and the "max length" toast fires on every pass. Pasting should trim the excess in one step and show the toast once.

In afterTextChanged, when the subtitle has an empty templateMaterialPath and vInputEdit.length() exceeds CUSTOM_MAX_TEXT_LENGTH, the code deletes only the single character at index CUSTOM_MAX_TEXT_LENGTH and then invokes onTextSizeOut with the input_max_toast string. Changing the Editable re-triggers afterTextChanged. So a paste that overshoots by many characters goes through as many passes as there are extra characters, each one firing the toast. That is wasteful and repeats the toast.

I'll delete from CUSTOM_MAX_TEXT_LENGTH up to s.length in one call. The re-entrant pass then sees a length no longer greater than the limit and does nothing, so the toast fires once. Typing a single extra character behaves as before. A test should paste text well past the limit and assert that the final length equals CUSTOM_MAX_TEXT_LENGTH and that onTextSizeOut is invoked exactly once. It should also check that the text up to the limit is kept unchanged.